The capture-callback registration path is typed against `i_2`, a class whose name says nothing about what it is. That makes the dispatch code, the registry and its tests hard to read. They should use the real camera capture callback type instead, so readers can tell what is being registered.

In case 0, `TaskRunnable` casts the target to `CameraSessionHolder`, the payload to an `Executor`, and the extra to the unclear `androidx.camera.core.impl.i_2` type. It then adds that callback to `registry.callbacks` and maps it to the executor in `registry.executors`. `CallbackRegistry` declares both fields with `i_2` as the element and key type. So the confusing name runs through the registry's public fields and leaks into every caller. I want `CameraCaptureCallback` there instead, imported by name rather than written fully qualified inline.

The cast alone isn't enough. The registry's `Set` and `Map` field types have to change with it, and the test has to build its callbacks as anonymous `CameraCaptureCallback` subclasses instead of `new i_2()`. Any other users of `i_2` probably need the same rename, and I still need to check for them. Behaviour doesn't change. The test should still confirm that each callback lands in `callbacks` and maps to its own executor.